When I add someone who needs no verification, the server makes us friends at once, but my friend list does not show them. They only appear after a later sync. The list should include them straight away, the same as any friend I have just accepted.

In the invite case (case 3) of this response handler, the code copies rsp.bState into userInfo.state, converts it to a UserDetail and stores it through FriendCacheDataOp.addUserDetail. After that, notifyChanged runs on the sync manager. Nothing is written to the friend id store, so a user the server has already made a friend (state 2, no verification needed) exists only as a detail. Views built from the friend ids probably leave them out until some other sync brings them in.

When bState is 2, I also add the user's id info, using LogicDataTransforUtil.toUserIdInfo, and call startFriendSync so the rest of the friend data is fetched. I am not relying on notifyChanged alone, because it probably only refreshes views from what is already cached. Other states keep the current detail-only behaviour. A test should add a user who needs no verification, then confirm the server shows the friendship and that the list pane, once refreshed, shows that user's name.